Resolving a file path from a Uri fails or crashes for some content Uris. When the data column is missing, the lookup throws. Document-provider Uris are wrongly sent down the plain content branch, and Uris that match no known case give back an empty path. Cursors are also left open. Paths should resolve reliably without crashing.

Right now the cursor-based helper calls cursor.getString(cursor.getColumnIndex(columnName)) directly. When the column is absent, getColumnIndex returns -1, and getString then throws. I'll look up the index first and read it only if it is not -1. Otherwise path keeps its initial value. The cursor is also never closed, so I'll close it whenever it is non-null. That holds whether or not moveToFirst succeeded.

In the main path-resolution method, the first check is isContentUri(uri). Document Uris are also content Uris, so they take that plain branch, which I think is the wrong handling for them. Adding !isDocumentUri(context, uri) to the condition should let them reach whatever document handling follows. That still needs checking. For the case that matches no known branch, I'll add a final else that falls back to getDataColumn with the content resolver and no selection, so ret is not left as an empty string. Tests should cover a cursor without the data column (no exception), a document Uri taking the document path, and a generic Uri getting a path through the fallback.